The element classes such as CT_TLAnimVariant carry annotations imported from odd packages like javax.annotation.a.c and javax.annotation.g. These names tell a reader nothing and are not what static-analysis tools look for. The classes should declare, under the standard JSR-305 names, that they are not thread-safe and that their member lists are never null.

Right now CT_TLAnimVariant imports javax.annotation.a.c and javax.annotation.g. It puts @c on the class and @g on the members list, which starts as a new LinkedList. The names are unclear, but the places they sit on suggest they mean "not thread-safe" on the class and "never null" on the field. I plan to use javax.annotation.concurrent.NotThreadSafe and javax.annotation.Nonnull. Those are the standard names, so readers and tools like FindBugs or SpotBugs will understand them. Behaviour stays the same, since these are only annotations.

Many sibling classes use the same pattern, including CT_CustomXmlPr, CT_StockChart and CT_DecimalNumber, and I want them consistent. Some use fully qualified forms like @javax.annotation.a.c, so those need the qualified new names. Others give the members field no initializer and probably set it in the constructor, but the annotation goes on the same spot either way. Before relying on this, I still need to confirm the JSR-305 jar is on the build path. A compile of the whole module is the real test. Nothing at runtime should change.